Two problems in CommonUtils. First, the download-to-file helper leaves the output file stream open if a read or write throws partway through. Second, parseGmtDate only accepts dates ending in the literal "GMT", so valid RFC 1123-style dates with another zone token fail to parse. Both should be handled robustly.

The copy loop writes each chunk from inputStream into a FileOutputStream on downFile and adds up totalLen. It only closes outStream after the loop finishes normally, so an IOException from read or write skips the close and leaks the file handle. I'll put the loop in a try and close outStream in a finally, while keeping the method's exception behaviour as it is. Try-with-resources would also work, but outStream is assigned to a variable declared earlier in the method, so a try/finally around the loop is the smaller change. Whether inputStream is closed here or by the caller still needs checking.

parseGmtDate passes a pattern ending in the quoted literal 'GMT' to parseDate. The zone is therefore never interpreted, and any other zone text such as "UTC" or "+0000" is rejected. Switching to the z pattern letter lets the formatter read the zone. Tests should cover a "GMT" string, which must still parse to the same instant, another zone abbreviation, and a stream that fails mid-copy, where the output stream must still end up closed.